When zoomed-out content is narrower than the view, the image in the zoomable image view does not stay horizontally centred. Also, touch handling misreads multi-touch events, so secondary pointer actions are not recognised. The image should sit centred horizontally whenever it is narrower than the view, and gestures should behave reliably with more than one finger.

In the touch listener, the switch runs on event.getAction(). For secondary pointers that value also carries the pointer index bits, so multi-finger events probably fall through the cases instead of matching ACTION_POINTER_DOWN and ACTION_POINTER_UP. Switching on getActionMasked() strips those bits and leaves single-pointer events unchanged. Any case constants for pointer actions elsewhere in that switch still need a look to confirm they expect masked values.

The clamping logic checks whether Math.round(contentWidth * currentZoom) < viewWidth. If it is, it only clamps y against -maxScrollY and 0, and leaves x wherever panning or zooming put it. So narrow content drifts. I'll add a horizontal postTranslate of -maxScrollX / 2 - x before the vertical clamp, which moves x straight to the centred offset. That relies on maxScrollX being the scaled content width minus the view width, which is negative here, so half its negation is the centring gap. I still need to check that definition. Pure clamping would only stop the image leaving the view, which is why I set x outright. A test should confirm that narrow content ends up centred after drag and zoom. It should also confirm that wide content is still clamped only horizontally.